Every view model calls the shared fetchData helper with different argument names. ReportViewModel uses task, doOnSuccess and doOnError, while SubmitReportViewModel uses request, onResponse and onViewError. The wanted outcome is one consistent set of names for the request, success and error callbacks across all callers. That makes the helper easier to read and keeps call sites from drifting apart.

Today ReportViewModel calls fetchData in two places. In gerReasons it passes task, doOnSuccess and doOnError. In the send-report path it passes the request lambda positionally, then names doOnSuccess and doOnError. SubmitReportViewModel uses a different vocabulary for the same three roles. The cause is naming drift in the callers, not different behaviour. I'm settling on method, onSuccess and onError for every call site. These are named arguments, so the fetchData declaration probably needs its parameters renamed to match. Every other caller needs updating too, which still needs a look across the project.

The callback bodies stay exactly as they are. That covers the getReasonsFailed and sendReportFailed flags, the Empty("") fallback and the exhaustive when over ViewError. The positional first argument in the send-report call can stay positional. Because the call sites use named arguments, any caller I miss fails to compile, so a build is the main check. A ViewModel test should confirm that success still reaches the success state and that an error still sets the failure flag.